On a device without Bluetooth support, the scan screen stays stuck on its progress indicator forever, and pressing scan again does the same thing. The screen should end the search and show the finished state with the scan button, so users are not left waiting on a search that never started.

Right now the activity calls bluetoothAdapter.startDiscovery() inside a try/catch that only logs. After that it hides the scan button and shows the progress view. When there is no adapter, the call throws and gets caught. The screen then waits for an ACTION_DISCOVERY_FINISHED broadcast, but that broadcast never comes because discovery never started. The rescan click listener has the same flaw. startDiscovery also returns false when it cannot start, and nothing checks that.

My plan is to record whether discovery actually started. If it did not, I call scanBroadcastReceiver.onReceive with a finished intent myself. That reuses the receiver's existing finished handling instead of copying the visibility logic. I do this after the progress views are set, so the finished state wins. The rescan click path gets the same treatment. The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds the activity. It then asserts that process is GONE and scan is VISIBLE, and that scan is still visible after a click.